In list views, rows share one set of image display options, and each row resets that shared set to use its own failure placeholder. The result is that one row's fallback image can show up in another row. Each row should keep its own placeholder without affecting its neighbours. Separately, thumbnail URLs come out malformed when the image URL has no file extension.

Right now each call to display an image runs init_options(resourceId), which rebuilds the shared options field, and then passes that field to mImageLoader.displayImage. Loads finish asynchronously while a list scrolls, so one row's failure image can leak into another row that is still loading. The shared defaults are probably built elsewhere with defaultImageResourceId. I want to stop changing the shared field per call. If resourceId equals the default, I reuse options directly. Otherwise I build a local copy with DisplayImageOptions.Builder().cloneFrom(options), override only showImageOnFail, and pass that copy. This avoids allocating new options for the common case. It also keeps the other settings from the shared base. The same fix goes into both display paths. Whether init_options is still used anywhere needs a look.

getThumbImageUrl uses lastIndexOf("."). When the last path segment has no dot, that index falls earlier in the URL, for example inside the host, or it is -1, which makes substring throw. If the dot is at or before the last "/", I treat the whole URL as the stem, so "_thumb" is appended at the end. Tests should cover these cases: a URL with an extension, a URL with no extension where the host has dots, a URL with no dot at all, and two rows with different fallback resources that keep their own images.